If the About or Tips screen is open and the app goes to the background before the server answers its content request, the answer is lost. When the user comes back, the list stays empty and never fills in unless they leave the screen and open it again. Both screens should show their content after the app returns to the foreground, even if the answer arrived while the app was away.

Today both AboutFragment and TipsFragment call sendRequest from onCreateView. The response, though, only reaches them through the App listener. Each fragment registers that listener in onStart and probably removes it in onStop. If the activity stops between the request and its answer, nobody is listening, the answer goes unhandled, and nothing asks again. The view is already built, so onCreateView does not run on return and the list stays empty.

I want to move the request into onStart, right after addListener, and guard it so it only fires when nothing is shown yet: modules == null in AboutFragment, getCurrentModules() == null in TipsFragment. That way every start re-asks for a list that was never delivered, while a list already on screen is not refetched on each resume. Keeping the request in onCreateView and only adding a retry in onStart would send two requests on first display. Sending from onStart alone covers both the first show and the return. A side effect is that, for the request to be sent, setInitData now only has to come before the start, not before the view is created. The TipsFragment newInstance doc needs updating to say so.

The tests should reproduce the real sequence. Set up MainActivity signed in as the learner and put the fragment in fl_container with setInitData("c1", "p1"). Then pause and stop the controller, wait on the backend until the feature's modules are filled in, start and resume, and assert the RecyclerView gets rows. For tips, also check the names match.